Saving a sticker edit behaves as a success even when the picture file cannot be written. The stickers are cleared, the "edit saved" broadcast goes out, and nothing tells the user anything went wrong, so their work is lost. A failed save should show the save-failure message and leave the stickers exactly where they were placed, ready for another try.

Right now the save in StickerActivity draws each sticker from the stickerView bank onto the canvas. To do that it calls postConcat on the sticker's own matrix h, which changes the on-screen sticker in place. Then accept(Boolean flag) ignores flag entirely: it dismisses the dialog, clears the stickers with b(), and sends the editSuccess broadcast whatever happened. Only checking flag is not enough, because after a failure the stickers would already have been shifted by the save matrix. So I draw each sticker with a copy of h, post-concatenated with the save matrix, and leave h untouched.

In accept, after dismissDialog, a null or false flag shows preserve_fail and returns before b() and the broadcast. Null covers a save that fails before any write. The same guard belongs in LongImageSplitActivity, VideoEditActivity and GraffitiActivity, and TextActivity probably needs it too. A test should block the picture directory, expect the fail toast and no editSuccess, and check that the sticker's h equals its matrix before the save.